The order job tests only pass on a made-up screen 2400dp tall, and the customer job tests pin a 360 x 780 dp phone. On a tall enough screen every row of a detail screen's list is laid out at once, so the assertions never prove that a tester could reach those rows. The tests should run at the default screen size and still check everything they check today. The order edit job also never changes a glass size, although the keypad can edit sizes. It should change the size and see the new values on the detail screen.

Today the order test class carries a Config qualifier of w360dp-h2400dp. Its helper that opens a detail screen waits until Screens.texts(detail) contains the order id and returns. Several jobs then read the whole screen with Screens.texts and expect the consignee, the sizes, prices, the operation log and "订单号No.0xx" all at once. That works only because the screen is tall enough that the RecyclerView binds every row. The customer detail check for "1180元" works the same way. I want to drop the qualifier here, and the matching one in the customer tests, so the tests run at Robolectric's default size.

Once the screen is normal height, the RecyclerView binds only the rows that fit. In the order detail layout the order number sits in the last row of rcy_travel_order_list, so waiting for it in the plain screen texts would probably time out. My plan is to wait on what can be seen: the list has an adapter and at least one bound row. Then I collect the texts by going through every adapter position with the existing shown() helper, which scrolls each row into view, and I add each row's texts to the screen's own texts. I put that in one static detailTexts(Activity) and a loadedDetail wrapper. openDetail and the restore job, which built and awaited the detail inline, then share it. After the wait I assert the order id is in detailTexts, so the check that the right order opened stays in place.

I could instead pick a taller qualifier per test, or read the adapter's data directly. The first only moves the problem. The second skips the binding that the user actually sees. Scrolling row by row keeps the tests at the level of the screen. The walk-in detail jobs still wait on a name in the screen's texts, which is probably in the header. Their final reads switch to detailTexts because the sizes and price sit further down. For the customer screen I read row 5 of rcy_fuction through shown(). I believe that is the row holding the spend figure, but I should confirm the position against the adapter.

There is an edge case. detailTexts assumes the adapter is set, which loadedDetail guarantees for openDetail. The walk-in paths only wait for the name, so the adapter is probably set by then too, but that needs a look. Rows that repeat texts are fine, since the checks use containsAll on a list.

The second need is in the order edit job. I lift the code that focuses the first glass's first length field and returns the latest popup into sizeKeyboard, and the glass-adding helper reuses it. keys() learns 'x' for btn_del so I can clear digits. "xx75" turns 1200 into 1275. After tv_next, "xxx960" clears 800 and types 960. That assumes the cursor sits at the end of the field and each delete removes one character, which the assertion will confirm.

The test should pin down that after saving, the reopened TravelOrderDetailNewActivity shows 1275 and 960 along with the new address, the customer and the seed date. The other detail jobs should keep all their present assertions, now gathered across scrolled rows rather than from an oversized screen.